The learner and lesson synchronization code no longer builds against the current logging and learner repository signatures, which other code is moving to in the same pass. Sync calls that omit trailing log arguments or name only the lesson scores when updating a learner need to be brought in line. Sync behaviour must stay the same: only lesson scores get pushed, and nothing else about the learner changes.

Right now `UserSynchronizationManager` calls `duoLog.info` and `duoLog.error` with just a message. It also calls `learnerRepository.updateLearner(learnerId, lessonScores = ...)` and counts on defaults for every other field. The neighbouring code is being reworked in the same way. `LearnerRepositoryImpl` builds `LearnerUpdateRequest` positionally, and `GlobalEventRequest` constructors get explicit trailing nulls. That suggests these callees probably no longer offer defaults or named arguments here. So I'll pass every argument explicitly. The logger gets a second argument of `null`. Its meaning is unclear, probably an optional cause or extra.

The risky part is `updateLearner`. Going by the request construction, the slots after the learner id are avatar, age, hasSeenIntroStory, lessonScores, levelOverrides and nickname. The scores therefore go in the fourth slot after the id, and everything else stays null. If I shift a null by one position, level overrides or the nickname could get overwritten on the server, so I need to check the declaration's order directly. Three early returns stay as they are: the skip when `update.isEmpty()`, and the two bail-outs when the active learner changes mid-sync. The local map-plus merge also stays. Tests should check that an empty update logs and makes no repository call. They should check that a learner switch returns without writing anything. They should also check that a real sync sends only the lesson scores, with null avatar, age, intro flag, overrides and nickname.